The fragment-switching code in RechargeDetailActivity calls the fragment manager and transaction through unreadable names like u383b_2, 䅼(), ㇴ() and ᦛ(). These do not match the AndroidX fragment library the project depends on. The screen should hide the old fragment, then add or show the new one through the standard fragment transaction calls.

When the target fragment differs from currentFragment, the static switch helper in RechargeDetailActivity takes a transaction from the activity. It hides the previous fragment if there is one. It adds the target into R.id.frameLayout if the target is not yet added, otherwise it shows it, and then commits. Every call goes through unclear identifiers: the u383b_2 type, 䅼().ㇴ() to open the transaction, and ᦛ, 㮫, ࠍ and ᝤ for hide, add, show and commit. The add call also passes the fragment before the container id. I am mapping each of these to getSupportFragmentManager().beginTransaction(), hide, add(R.id.frameLayout, to), show and commit. The argument order for add has to flip to the real signature. The same mapping applies to RechargeActivity, so the two switch helpers use one vocabulary; in MainActivity ᝤ is clearAll and in GameVenue ࠍ is finishRefresh.

The branching stays as it is. The null checks on from and to stay, and so does the early currentFragment assignment. I am not folding the duplicated hide-and-commit into shared code, because this is a renaming pass and restructuring belongs in a separate change. The import changes from u383b_2 to FragmentTransaction. A test should check that switching to a new fragment adds it to frameLayout and hides the previous one. It should also check that switching back shows the existing instance without adding it again.